Resetting articles back to "created" in ECAM01 (setStatusToCreated) does not do what it should. Stored article states are two-digit codes such as "00" for a deleted article. The reset compares them against small integers, so a published article is not recalled and a deleted article is not restored. Resetting a published article should recall it, and resetting a deleted one should restore it into its column. Editors rely on this to take content back for rework or to undo a deletion.

The method loads the Tecam01 row and switches on Integer.parseInt(getArticleState()), with cases 1 through 6. The states are stored as two-digit codes. A deleted article is "00", which parses to 0, so the case 3 branch that hands off to ECAM05.reback can never match it. The other literals most likely miss their intended states in the same way. So the reset quietly does nothing for the states that matter. The cause is that the cases are bare numbers with no tie to the state codes. I'll switch on the int forms in TemplateConstant (STATE_RELEASE1_INT, STATE_AUDIT_INT, STATE_CREATE_INT, STATE_DENIAL_INT, STATE_PUBLISHING_INT) and add the import, so the cases follow the real codes.

For deletion I'll use case 0 with a comment pointing to STATE_DELETE and "00". Its constant is a string, and a switch needs an int constant. The reback branch currently passes only the article in a "result" block. ECAM05.reback probably also needs to know which column to restore into, so I'll look up the column id with ECAM01.queryColumnID and set it as columnId on inqu_status before invoking. I still need to check in ECAM05 which field reback actually reads. The branches for the release and audit states keep their existing column lookup and failure handling. The created, denial and publishing cases still do nothing.

A test should publish two articles and delete one of them through ECAM01.delete. It should then call setStatusToCreated on each article and require a status of 0 every time. It should assert that the published article ends at "20" and the restored one at "10", so the test fails if the mapping from state code to branch drifts again.